Pulling to refresh the time-scene list can crash or desync the list. The refresh clears the scenes behind the adapter, but the adapter is never told the data changed. The list should empty and reload cleanly on every pull-to-refresh, without adapter-inconsistency errors.

In TimeSceneActivity the pull-to-refresh listener's onRefresh calls getData directly inside a try/catch. Part of getData clears SmartConfigs.keyState and then mTimeScenes, which is the list the adapter shows. Nothing calls mTimeSceneAdapter.notifyDataSetChanged after that clear. The list view is then working with data that changed under it. I don't know for sure which thread the refresh callback runs on, so I can't rule out that the list is changed off the UI thread. To be safe, I post the whole getData call through runOnUiThread, keeping the same try/catch inside the Runnable. Right after mTimeScenes.clear() I call notifyDataSetChanged. Posting alone wouldn't be enough: the adapter still needs telling, because its count no longer matches the list.

EqLinkageActivity has the same problem with getLinkage clearing mLinkages, so I fix it the same way there. Its startTimeOutThread call stays inside the posted block. A test should pull to refresh while the list is full and check two things: no IllegalStateException about adapter contents, and the list shows empty until new data arrives.